The chat's tools list has no rate entry, so users cannot rate the chat from the tool menu. The click handler also compares the clicked item against a ChatAction value while other items are FaqType values, so a rate choice would never be recognized. A working rate tool is wanted among the others.

The click handler gets the item from the adapter and compares it by equality with FaqType values such as FaqType.HEALTH_CHECK. The rate branch is different: it compares the item with ChatAction.Rate. The adapter probably holds FaqType entries. If so, that comparison can never match, and the branch that sends the rate event and launches in lifecycleScope is dead. FaqType also has no rate entry at all, so nothing in the tools list could offer it.

I am adding RATE to FaqType, with its own id and name string, and placing it in `all` between FAQ and EXPORT. The handler will then match FaqType.RATE. I keep ChatAction.Rate as the argument to AIEventUtils.sendChatEvent, because that method probably takes the action type and the analytics event should stay the same. The stale comment that says ChatAction is corrected to FaqType. The string resource ai_tool_rate has to exist. A test should check that clicking RATE sends the rate event, and that `all` lists the tools in this order.